The playing-queue adapter colors its rows and inflates its row layout with raw numeric resource IDs instead of named references to the app's resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any color or layout can silently point these calls at the wrong resource or at one that no longer exists, and nobody reading the code can tell which color or layout is meant. The adapter, and the sibling list adapters that share the habit, should refer to their colors and layouts by name.

Right now `SortPlayingSongRVSODLAdapter` decides row colors in one condition. If the service, the current song, its guid or the row song is missing, or the guids differ, it applies a normal title and subtitle color state list. It then greys both with a single disabled state list when `song.isValidType()` is false. Otherwise it paints both with a solid color from `getColor`. In `onCreateViewHolder` it inflates the row layout. Every one of these calls passes an integer literal such as 2131099838 or 2131558488.

Those integers are generated IDs. Aapt is free to renumber them on the next build, so the literals are fragile and say nothing about what they point at. The fix is to replace each literal with its `R.color` or `R.layout` field and add the `com.melnolin.gPhone.R` import. The names I am mapping to are `list_title_normal`, `list_subtitle_normal`, `list_text_disabled`, `material_purple` and `ui_list_songs`. I could look the values up once and keep the numbers with comments, but that leaves the renumbering problem in place. Named fields let the compiler catch a rename or deletion.

The mapping has to be exact. The same numeric ID appears in sibling adapters: 2131558488 is the song-row layout in the podcast adapters, and 2131100253 is the purple used for rank 0 in `RankPodcastItemRVLAdapter`. Each name I pick needs to agree with those files, which get the same treatment at the same time. I also keep `getColorStateList` versus `getColor` as it is, because the normal and disabled entries are state lists and the playing color is a plain color. The logic stays as it is, including the `song.isValidType()` call in the first branch.

A test, probably instrumented, should cover four cases. A row whose guid matches the current song should get the purple text color. A non-matching valid song should get the normal colors. An invalid-type song should get the disabled color on both title and subtitle. The inflated view should be the `ui_list_songs` layout.